The TableInfo test in MapXtremeServletTest prints the whole response to stdout with a "PEEK" line. It passes whenever "Name" appears anywhere in the TableInfo XML, so it proves almost nothing. The test should check the actual table name and column names returned for mixed.tab, and stop the console noise.

Right now the test reads the servlet response and takes the TableInfoResponse child. It prints the serialized response with a "PEEK" prefix and then only asserts that the string "Name" occurs somewhere in the TableInfo XML. That check is weak, because an element or attribute called Name would satisfy it even if the table name or columns were wrong. The print is leftover debugging output. Related tests elsewhere are also dropping their printlns and adding exact assertions, so I'm following that pattern.

I'll remove the print and walk the structure instead. I take the TableInfo element, assert that TableName is "mixed", then read the AttNameTyped children under AttNameTypedTuple. I check that the first two are "NAME" and "VAL", since that is what mixed.tab holds. The existing assertNotNull on the info element stays first, so a missing response fails with a readable message. This pins down the element names and the column order, which is the intent.